The orders test suite has no coverage of reviewing a line from an order awaiting review. That flow has several steps. The user opens the order detail and taps the line's review button. They attach up to four gallery photos and remove one, then post text. Later they append a second review and finally view both reviews with the photos. Nothing checks that the button label follows the line's state, that an empty post is refused, that a second screen cannot review the same line twice, or that the order list reflects the new review state when the user comes back. A regression here would go unnoticed.

The existing tests in OrdersTest drive MyOrderActivity and OrderInfoActivity through shared helpers: start, page, tap, list, texts, lines, nextStarted, settle and lastToast. None of them touches OrderReviewActivity. I want one end-to-end test that starts from the 待评价 page (R.id.daipinjia) with the demo user, opens the second entry's detail, and walks the review lifecycle of its first line.

I'll add three small static helpers so the test reads as user actions. The first presses the first line's review button in the detail list, asserts its label, and returns the intent it started, after checking that the intent targets OrderReviewActivity. The second clicks the add-photo view, expects an ACTION_PICK intent, registers a small PNG behind a content URI with the shadow content resolver, and feeds the pick result back. I generate a real bitmap rather than use an empty stream, probably because the review screen decodes the image to show a thumbnail. The third sets the text and taps tv_ok, then settles.

The assertions go in order. The detail for this order should not offer 确认收货. The review screen should show the product name, the price line and 发表. An empty post should toast 请输入评价内容. After four picks, a fifth press should toast 最多可选4张. Removing the first picture through its tagged child should update the counter to 已选3张，共可选4张. A real post should toast 评价成功 and finish the screen.

For double reviewing, I start a second, stale screen from the same intent before posting. Posting from it afterwards should toast 该商品不能评价 and leave it open. This pins down that the server side, not only the button label, stops a second review.

Next I forward the review screen's result into OrderInfoActivity with receiveResult. Its own result should then carry an iscomment list of just "1". The button should now read 追加评价. The append screen should show the first text and three thumbnails in ll_include_oneReview_pic, and the input hint should be 追加评价. Posting there should toast 追加评价成功.

After that the button reads 查看评价. That screen should show both texts with no 发表 action, and tapping the second thumbnail should start PhotoActivity. Finally I pass the detail's result back to MyOrderActivity. The awaiting-review page should then list zero lines, so the reviewed order drops out of it. The test reaches into review.pictures and review.pictureLayout directly, so those fields need to be visible to the test package; I still need to confirm that.